The three payment bottom sheets (purchase, renew, and device-upgrade pay) crash the app if their screen is recreated while one is open, for example on rotation or a configuration change. The system tries to restore the open sheet, but each sheet only takes its package, price, devices or callback through its constructor, so restoring it fails. The wanted behaviour is that a sheet open during recreation simply closes, and the user starts the purchase again from the screen. This matters because a crash in the middle of paying looks broken and loses the user's place.

Today PurchaseBottomSheetDialog, RenewBottomSheetDialog and DeviceUpgradePayBottomSheetDialog are BottomSheetDialogFragments whose only constructors take real data: a SystemPackage and PackageItem, a list of device ids, or a DeviceInfo with a PackageChangePreviewData and an onChangeSuccess lambda. The fragment manager restores a shown fragment after recreation by calling a no-argument constructor through reflection. None exists, so instantiation throws and the activity goes down with it.

The obvious fix the code points toward is to move everything into arguments and rebuild the sheet after restore. I'm not doing that. PackageItem and SystemPackage would need to be parcelable or serialized into the bundle, and the upgrade sheet holds a lambda that cannot go into a bundle at all. Rebuilding a half-finished payment from stale price data also seems worse than closing it. So I give each class a secondary no-argument constructor that passes placeholder values, empty strings, zeros, empty lists and a no-op callback, just so the system can create the instance. Then in onCreateView, a non-null savedInstanceState means this is a restored instance, so I call dismissAllowingStateLoss and return null without inflating the layout. RenewBottomSheetDialog's onCreateView currently returns a non-null View, so its return type has to become View? to match the other two.

Edge cases: the placeholders must never reach the UI or a payment call. Returning before inflation should keep them away, but I should still check that onViewCreated and any later lifecycle code in these sheets do not run, or can handle a null view and lateinit fields that were never set. dismissAllowingStateLoss is the right choice here because state may already be saved during restore. A sheet that is opened fresh has no saved state, so it still inflates as it does now.

The test should loop over all three sheets. For each one it shows the sheet in a fresh AppCompatActivity under a tag and checks it is really shown. Then it recreates the host, idles the main looper, and asserts that findFragmentByTag returns null. That pins down both points: no crash on restore, and the sheet is gone afterward.